In ActionMapper, several locals are typed with opaque short class names: rp3 for the node's error sink, db4 for the node owner, xw4 for an owner entry, and ch3[] for a property array. That makes the switch cases hard to read and review. The locals should use readable, meaningful types so the code documents itself, with no change in behaviour.

In the mapper's switch, case 23 reads node.x0 into a local of type rp3, which is used as the failure sink. Cases 1 and the owner-lookup case both read node.Y as db4, and the lookup casts the result of entries.g(key) to xw4. Case 8 stores wl6.a in a ch3[] that is never used. None of these names say what the value is. I want these roles to carry clear names, so I am giving the sink, owner and entry types descriptive names, ActionNodeErrorSink, ActionNodeOwner and ActionNodeEntry, and typing the property array as kotlin.reflect.KProperty[]. This is better than only adding comments, because comments drift and the cast in the lookup still needs a real type.

Other files have to change with this. The fields x0 and Y, wl6.a, and the value type stored in u0 probably need their declared types updated to match, or these assignments and the cast will not compile. I still need to check every other use of those classes. The logic does not change: the t() guards, the null checks on key and entry, and the r0 early exit stay the same. A test only needs to confirm that these cases behave exactly as before, including the path where entries.g returns null.